A pen rotated by a quarter turn with a stroked (outline-only) custom end cap draws incorrectly. The line or its cap goes missing or is corrupted. The line should keep its normal width and the cap should still appear near the line's end, as it does at other angles.

In StrokeCustomLineCapStroker, the cap pen's transform keeps only the pen transform's axis scales. A scale below 1 is replaced by its inverse, so 0.5 becomes 2. A 90° rotation puts the rotation into the shear terms and leaves the axis scales at zero. The scales are probably absolute values, as the shear values are. A zero scale satisfies `scaleX < 1.0`, so the code computes 1/0 and gets an infinite scale. That degenerate cap pen wrecks the stroked cap, and it can spoil the whole stroke.

I will map an exact zero to 1. That is a neutral scale, so the cap draws at its plain width. I will also update the comment to say so. I am not going to start using the shear magnitudes, because the cap pen deliberately drops shear, and that rule should stay. Scales that are tiny but nonzero still invert to large values. I leave that unchanged.

The test rotates a width-4 pen by 90° and adds a stroked V cap. It checks that pixels just above and below the line's centre are black, and that some black pixels appear in the cap region around the line's end.